This dispatcher class is full of casts the compiler already knows are unnecessary. A composer is cast back to Composer right after it was bound as one. Values read from LocalDensity, LocalFontFamilyResolver and LocalLayoutDirection are cast to the types those locals already yield. The user-details value from SecureSettings is cast to UserDetails?. Each of these raises a "no cast needed" warning and makes the code harder to read. The same pattern exists in sibling files. The goal is to drop these redundant casts so the build is quieter, with no change in behaviour.

In both composable branches, `arg2` is bound as `androidx.compose.runtime.Composer` into `comp` or `comb`. The statement after the `arg3` cast then casts that same variable to Composer again. After that, each `consume(...)` result is cast to Density, FontFamily.Resolver or LayoutDirection. As far as I can tell, `consume` on a typed CompositionLocal already returns that type, so these casts add nothing. In the settings branch, `secureSettings.userDetails.value` is cast to `UserDetails?` before `restrictedDevice` is read from it.

The fix is to remove the casts and let type inference do the work, rather than replace them with explicit type annotations on the vals. Annotations would just restate what the compiler already infers.

The inferred types still have to line up with how the values are used. `layoutDir.ordinal` only compiles if `layoutDir` is a LayoutDirection. `profile?.restrictedDevice == false` only compiles if `userDetails.value` is already typed as a nullable UserDetails. I should confirm how `userDetails` is declared on SecureSettings before relying on that. It is probably a LiveData of `UserDetails?`, since TransferLandingFragment can drop its cast and its UserDetails import the same way.

I'm leaving the casts on `arg1`, `arg2` and `arg3` alone. Those parameters come in untyped, so those casts are real.

Related files get the same treatment. In ContentLambda2, the repeated `(composer as Composer)` casts go. In UserProfileViewModel, the casts on `bankCustomers.value` and `userDetails.value` go, but only if those properties already carry the target LiveData types. That needs a check.

Nothing at runtime should change. The main risk is removing a cast that was actually narrowing a type, which would show up as a compile error rather than a behaviour change. So a clean compile without the redundant-cast warnings is the key check. A test should also confirm that the restricted-device branch still fires only when `restrictedDevice` is false. A null profile must still skip it.